When the playlist loader reports failure without throwing an exception, the playlist manager sends the "playlist not loaded" broadcast with its status still at LOADING. Receivers cannot tell this apart from a load in progress. They also cannot tell that something went wrong, even though other read errors are reported as ERROR_LOADING. An aborted load should be reported as ERROR_LOADING, so that every not-loaded broadcast carries one of STALE, NOT_FOUND or ERROR_LOADING. A cancelled load should keep its current behaviour.

Today loadPlaylist opens the file through playlistLoader.open. It only acts when the loader is neither cancelled nor failed, and then it sets FRESH or STALE. Exceptions map to NOT_FOUND or, for IOException, presumably to ERROR_LOADING through errorStatus. A loader that reports isFailed() without throwing falls through with nothing set. onHandleIntent counts only cancellation, from the flag or either worker, as cancelled. So an aborted load reaches the not-loaded branch and broadcasts LOADING. The comments there even describe this as intended.

The fix belongs in loadPlaylist, in the same place the exception paths choose their status. After the success branch I add an else-if on playlistLoader.isFailed() that sets errorStatus to ERROR_LOADING. I use errorStatus rather than calling setStatus directly so that the failure goes through the same path the catch blocks use. That path probably applies errorStatus after the try. I still need to confirm how errorStatus is consumed, and that it really ends in setStatus for this case. Setting the status in onHandleIntent would also work, but that code cannot tell a failure from a stale or missing file without asking the loader again.

Cancellation stays untouched. When the loader is both cancelled and failed, the else-if still fires, but onHandleIntent treats the load as cancelled anyway, so no not-loaded broadcast goes out. The comments in onHandleIntent, loadPlaylist and the broadcast helper have to drop the LOADING case. The sibling playlist manager classes need the same treatment.

A test should use a loader that reports failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load sends no not-loaded broadcast, and that the fresh, stale and not-found results are unchanged.